The EPG schedule test checks program rows and the reminder dialog by collecting text from the view tree. A title can be present in the tree while hidden, clipped or off screen, so the test can pass even though the user never sees it. The test should check only text that is actually visible. That covers the day tabs, including "Today"; the rows in each day's pager; and the reminder dialog, which must show both the program title and its "Set reminder" prompt.

Right now each row is read with LauncherPath.texts, and the reminder dialog's decor view is checked only for "Matchday Live" in that text list. Nothing checks the day tabs beyond getTabCount being 7. A view that exists but is not visible still counts, so a broken layout, a collapsed row or an empty dialog body could slip through. The fix is to use LauncherPath.seenTexts and LauncherPath.seen everywhere. Those helpers probably keep only text that is on screen. The reminder alarm test already moves this way with seen on the home decor view.

I'm adding a check that the tab layout visibly shows "Today", so the day labels are actually rendered. Its failure message prints seenTexts. For the dialog, I gather the seen texts once and require containsAll of "Matchday Live" and "Set reminder", printing the list on failure so I can diagnose it. One edge case: rows that are off screen in the pager now give empty lists and are skipped by the existing isEmpty check, so finding the live row depends on it being scrolled into view. I still need to check how seenTexts treats partly visible rows.